The course outline screen's view model no longer lines up with the shared pieces it depends on: the base request helper, the outline list item model and the API service. The screen's fragment and the live list view model are being aligned with these same pieces. Until the outline view model is brought in line, it cannot be built with them. I want it to build again and behave as before. Sections should expand and collapse as they do now, numbering should be unchanged, and products, bundles, courses, trial videos and lesson videos should keep loading.

Right now the outline view model mutates list items directly. It assigns `isExpanded = true` when it restores a remembered section, when it falls back to the first section, when a chapter is clicked, when a search or selection targets a section, and when it flips `isExpanded` on a toggle. `flattenData` builds `OutlineItem`s with several arguments: `trialCourse`, `isExpanded`, `sectionNumber`, `courseSectionNumber`, `isFirst`, and three flags about whether an item is the last in its chapter, section or course list. The product, course, step, audition and lesson video calls go through `launchRequest` with named `request`/`response` lambdas. The lesson video call uses `apiService.getCourseVideo` with named arguments.

The item model and the base request helper now expose a different surface. Expansion is changed through a `updateToggle(Boolean)` call rather than by writing the property. The constructor probably takes `trialList`, `expanded` and `courseSectionSort`, and it no longer takes the position flags. `launchRequest` probably names its lambdas `block` and `success`, as the live list view model's `error =` already suggests. The fragment is switching from setters to assigning `outlineType`, `paramsInfo`, `detailType` and `outlineListUI` directly, and it observes `scrollEvent` instead of `selectedIndex`. So this file has to expose those as assignable properties and keep `scrollEvent` as the observable it already clears on toggle.

For expansion I call `updateToggle` at every point that used to write `isExpanded`. I do not keep a local setter, because that would bypass whatever the model does when its state changes. The toggle becomes `updateToggle(!p.isExpanded)`, which still reads the current value first, so the flip direction stays the same. The chapter-click path still targets `chapterItemIndex + 1` through `getOrNull`. An out-of-range index therefore stays a no-op.

In `flattenData` the lesson label is still `"${index + 1}.${(i + 1).padTwoDigits()}"`; it is just passed as `courseSectionSort`. The section's own number and the first/last flags are no longer passed. That leaves `isLikeLastChapter`, `isLikeLastSection` and probably `isLast` computed but unused. Removing them is a follow-up, and it is worth checking whether the composable now draws its connector lines from something else. Trial rows still add the header item (type 5) before the list item (type 4), and only when the trial list is non-empty.

The riskiest part is the positional calls. `apiService.getVideoInfo` takes twelve arguments with no names. I have to keep the course section uuid, video id, subject id, empty room stage, chapter uuid, section uuid, mold, course id and resource uuid in their slots, with `null`, `""`, `""` between course id and resource uuid. The record call gains four trailing arguments: `null`, `null`, `""`, `null`. Both orders need checking against the service signatures, because a swapped string would still compile. The product, bundle and course branches only need their lambda names changed, and their bodies stay the same.

Tests should cover several cases. With no matching local record, the first section item is expanded. A stored `sectionId` whose course and subject match `paramsInfo` expands that section instead. Toggling twice returns a section to its original state and leaves `scrollEvent` null. The third lesson of the second section is labelled starting with "2.", and trial rows come before chapters. For the video request, a test should capture the arguments and assert that each value lands in the intended position.